The continuation frames for the wallet's suspend functions, such as the frame for WalletLoader.load, are built on a project-specific frame base class rather than the Kotlin coroutine runtime. They should be real Kotlin continuations, so that load and refresh resume correctly through ordinary coroutine machinery.

Right now StateContinuation extends app.frames.ContinuationFrame, keeps a value and its WalletLoader owner, and takes a ContinuationFrame as its completion. WalletLoader.load accepts a kotlin.coroutines.Continuation. It checks whether that continuation is a StateContinuation with the sign bit of label set, clears the bit, calls ResultKt.throwOnFailure on result and returns it. That resume path only fits if the frame is a genuine Kotlin continuation whose result carries Kotlin's failure encoding. A separate frame base breaks that contract. So I am rebasing the frame on kotlin.coroutines.jvm.internal.ContinuationImpl, the same move ContinuationWrapper and ResumeContinuation make. I am not adapting the old base.

I am typing the completion parameter as ContinuationImpl to match its siblings, although ContinuationImpl itself accepts any Continuation. Callers that pass a plain Continuation probably need a look. I still need to check that StateContinuation supplies invokeSuspend, which ContinuationImpl requires, and that it re-enters load with itself. I also need to confirm that its label and result fields still line up with what load reads. A test should pin down three things. A fresh call returns the given value. A resumed frame with a successful result returns that result and has its label sign bit cleared. A resumed frame holding a failure throws.